Posting a subject with photos misbehaves in several ways. If a picked photo's file path cannot be resolved, a toast appears but the upload simply stops: it never finishes and never reports failure, so the post screen is left waiting. If the same photo appears twice in one post, only one copy ends up with an image URL, so the post is missing an image. A retry after a failed run does not get the full retry allowance. Destroying the post screen mid-upload, as a rotation does, should not crash, and the helper should not keep holding the screen.

Today uploadBitmap walks photoBeanList by position and stops when position reaches count. mUploadedMap records which uriStr values were already sent, but only as a key mapped to 0. So when a URI repeats, the later bean is skipped and its url stays empty, and the post carries one image where it should carry two. I want the map to store the URL from the successful upload. A repeated URI can then copy that URL onto its bean. For an empty path from SystemContentUtils.query, the code shows the toast and then does nothing more: there is no next upload and no error callback, so the run hangs. Calling onError(bean.uriStr) there ends the run the same way a failed upload does. That way the user can fix the photo list and post again.

mTryCount is reset only after a success. A run that fails after using up its retries leaves the counter at the limit, so the next upload() starts with no retries. upload() should reset it. onDestroy clears mPhotoBeanList, and that is the caller's own list. If an upload callback arrives afterwards, photoBeanList.get(position) runs against an emptied list whenever position is still below the stale count. Bounding the walk by photoBeanList.size() lets such a late callback fall through to the end instead of throwing. I also drop mActivity in onDestroy so the helper stops holding the destroyed screen. Every later use of mActivity on that path, including onPostEnd and onError, still needs a look for null handling.

Tests should cover three things. First, a post with a pathless photo ends with the upload-failed toast naming that URI. Second, a post that then includes the same file twice lists two images, and the second one fetches the file's bytes. Third, destroying the activity mid-upload, without finishing it, still lets the first bean receive its url and does not crash.